Leaving the menu or play scenes clears the left and right soft-key labels through a call named as if it set a general message. Reapplying title-screen stats to an existing player is also vaguely named. These names should say what the calls do.

Right now `onStateExit` calls `setMessage(null, null)` when the scene is `flg_menu` or `flg_play`. The transition branch does the same when `st == flg_menu`, and `flg_pause` still resets the scene. The two arguments are really the left and right soft-key labels, with null meaning hidden, but the name suggests a general text message. In the same way, when a player already exists, `applyState(titleScene.playerStats)` reloads its parameters before `updateScene()`, and "state" clashes with the scene-state machine here.

I'm moving the label handling into a shared `SoftKeyScreen` canvas. It has a `setSoftKeys`/`drawSoftKeys` pair, and drawing skips null labels. This file only switches to `setSoftKeys` and `applyParams`, and I won't keep `setMessage` as an alias. `SceneHost` probably has to extend the new class, and `ShinobiCanvas` needs the rename. Any other callers of the old names still need a look. A test should check that exiting menu or play leaves both labels null and nothing is drawn. It should also check that the existing-player path applies the stats and then updates the scene.